Tapping Calibrate again while a silence calibration is already running starts a second run on top of the first, so the two fight over the same progress and the button state goes wrong. A second tap should be ignored, and the running calibration should finish on its own schedule.

Right now calibrateSilenceBtn blanks the button and starts a loop that reposts itself step by step. Each step advances calibrationStep, which is static. Nothing at the entry of the method checks whether a run is already going, so a second tap starts another loop on the same counter. stopCalibrating already describes whether the loop is running, but it is an instance field. I'll make it static like calibrationStep, so every activity instance sees the same state as the counter. Then I'll return early from calibrateSilenceBtn when it is false, and set it back to true after saveSilenceValues in the final step. I still need to confirm where it gets set to false when a run starts.

The test should tap, idle 100 ms, tap again, and idle the remaining 698 ms. The button must still be blank at 798 ms and read "Calibrate" by 802 ms, matching the single-tap timing. A static flag also outlives a single test. If a run is cut off midway, the flag stays false, so test setup probably needs to reset it.